The church tax calculators, including the one for Appenzell Innerrhoden, still fetch their municipality data through version-suffixed accessors such as getModuleData4. Capital benefit calculators do the same with getModuleData3. Some calculators also still pass the module rather than the locale to warnings, and the data provider under its older name. The accessor names should be unified so that every calculator reaches its module data through one plain, unnumbered entry point. This keeps the calculators consistent and lets the numbered variants go away. Behaviour must not change: community lookups, rates and missing-community warnings stay exactly as they are.

In this calculator, getModuleData4() is called in four places. Two of them are in the parameter check, where it confirms that the community number from KGemeindeSteuerpflichtige1 or KGemeindeSteuerpflichtige2 exists. If that lookup returns null, the check adds a MissingDataWarning with "church.community.not.exists" and sets the error status. The other two are in the tax calculation, where the IKGemeinde supplies the Gemeinde_NP Steuerfuss. That rate is scaled by getRoundingUnit(), divided by the number of taxpayers, and, at least for the second taxpayer, trimmed with Round.trimPercent. The number 4 on the accessor says nothing useful. It only ties the call sites to one of several parallel accessors.

The same renaming runs through the church tax classes. UriKirchensteuer, ModuleKirchensteuer, Jura, Individuell and Freiburg all move from getModuleData4 to getModuleData. The capital benefit calculators move from getModuleData3(parameters) to getModuleData(parameters). So I am changing only call sites, and every one gets the plain name. I could add getModuleData as an alias and keep getModuleData4 as well, but then two names would do the same job. Replacing the calls everywhere leaves the base class free to expose one accessor. I still need to check that AbstractChurchTax and CapitalBenefitTaxCalculation actually provide getModuleData with the same return type. The code here still reads getKGemeinden() from it, and the other classes assign it to IModuleData. If the old accessors are removed, any caller I miss will fail to compile, and that is what I want.

The same sweep touches other calculator calls too. Calls to calculator.getModule() become calculator.getLocale() when a WrongDataWarning is built, and getDataProvider() becomes getTaxDataProvider() when TaxAmounts2 is built. This file already passes calculator.getLocale() to its MissingDataWarning, so it only needs the module data change. Some of the other classes keep local variables named moduleData4. That naming is unclear now, but it does no harm.

On edge cases, nothing in the logic changes. Community lookups that return null still produce the warning and the error status. The rate formula and the trimming stay the same. Tests should confirm that a valid KGemeinde number gives the same church tax as before, for one and for two taxpayers. They should also confirm that an unknown number still gives the "church.community.not.exists" warning and an error status. For the calculators that switch to getLocale, a test should show that an undefined confession rate type still raises its warning message.